The YSDK version config helper is hard to read because its parameters and locals carry meaningless names such as paramContext, paramString1, localStringBuilder and localJSONObject, so it is not clear which string is the JSON text and which is the key. This matches the rest of the YSDK request code, where onUpToken and the interface methods use numbered string parameters. Give every parameter and local a name that says what it holds. Behaviour must not change: the same config asset is read, the same fallback values are returned, and the public method signatures keep their types.

The class reads the asset "yhsdk/config/yh_version.json". It joins the lines without separators and trims the result. If an IOException occurs, it returns "". getSDKConfig returns "2" when that text is empty. Otherwise it looks the key up with getJsonDataValue. That method returns "" for invalid JSON, for a missing key, or when optString falls back to its "" default. getBnSdkVersion is just getSDKConfig with "BN_SDK_VERSION". The logic is fine. The problem is that the names hide intent, because getJsonDataValue(String paramString1, String paramString2) tells a caller nothing about argument order.

I am choosing a pure rename over restructuring. getJsonDataValue has a redundant early return, and the exception is caught as Exception with the variable named localThrowable. Tidying those is tempting, but the caller in YSDK_Request picks the 2x or 3x request path by comparing against "2" and "3". Any drift in the fallback values would change which path runs, or leave versionRequest null so that sends do nothing. So I keep every return value and branch exactly as it is. I also keep the catch-all Exception and the delete-then-return in the IOException path. Only the identifiers change: context, key, json, stringBuilder, assetManager, reader, line, jsonObject, value, and e.

Parameter names are not part of Java's call contract, so callers such as YSDK_Request.init compile unchanged. The same renaming is happening alongside in the Request interface, YSDK_Request and YSDK_Request_2x, where the numbered onUpToken arguments become payResult, openId, openKey, pf, pfKey and platForm. I should make sure the local "str" in getJson becomes "line" everywhere inside the loop, so that nothing still refers to an old name.

Tests should pin the behaviour down. A missing asset should make getBnSdkVersion return "2". getJsonDataValue should return "" for malformed text and "" for an absent key. A present key should return its value, including for a JSON such as {"BN_SDK_VERSION":"3"}. Multi-line content should still parse after lines are joined without newlines.